The XAdES library this signing code builds on has moved its classes into new internal packages, and its accessor for signature time-stamps no longer returns the concrete time-stamp type, so the code no longer compiles. Separately, when a signature carries several signature time-stamps, only one of them ends up with the Include that points back at the SignatureValue; the others are left without it, and such signatures probably cannot be checked. We need the code to build against the reorganised library, and every time-stamp needs its own Include pointing at the signature value.

Right now the class imports the XAdES types from packages such as com.tordafen.xades.signature, com.tordafen.xades.signature.signedproperties and com.tordafen.xades.type.cluster. The library now keeps these under com.tordafen.xades.internal, and the Include and EncapsulatedTimeStamp types sit in internal.type.impl rather than type.cluster. Nothing works until the imports follow. The same move touches the other signature and transaction classes. It is a mechanical rename, but I should check that no class was dropped or split in the move.

When reading existing time-stamps, the loop calls getSignatureTimeStamp(i) on the unsigned signature properties and assigns the result to a SignatureTimeStamp. After the reorganisation that accessor appears to return a more general type, so the assignment needs an explicit cast to SignatureTimeStamp. I am assuming every entry really is a SignatureTimeStamp, which fits the way the list is filled. If anything else could ever end up there, the cast would throw, and I should confirm that before I rely on it. The rest of the read path stays as it is: only the first EncapsulatedTimeStamp of each SignatureTimeStamp is read, and entries with none are skipped.

The real behaviour bug is in the generation path. Before the try block, the code builds one Include, includeSignatureTimeStamp, pointing at "#" plus the SignatureValue id. It then hands that same object to addInclude on every SignatureTimeStamp it makes in the loop. An Include probably wraps a single DOM element, and appending the same node to a second parent moves it instead of copying it. So with more than one time-stamp server, only the last SignatureTimeStamp keeps the reference and the earlier ones end up empty. The fix is to build a fresh Include inside the loop for each time-stamp, from the same document and the same "#" + getSignatureValue().getId() URI. I am moving the comment about the SignatureValue needing an id next to that construction.

I considered cloning the shared element for each time-stamp, but building a new Include each time is simpler and goes through the library's own constructor, so namespace and attribute handling stay consistent. The appellation factory has the same shared-object pattern for AllDataObjectsTimeStamp. There I am keeping only the URI strings in the list and creating an Include per time-stamp from each string. That keeps the two factories consistent.

A few edge cases. With a single time-stamp the old code happened to work, so the bug only shows with two or more. The SignatureValue id still has to be set before this block runs, and that has not changed. The imprint is still the exclusive canonicalization of SignatureValue, so verification is unaffected. In the transaction factory, the exclusive-canonicalization constant now goes by the omit-comments name. The comments in the transaction factory only say exclusive canonicalization, not whether comments are kept, so I should confirm that the old constant meant the omit-comments form before expecting the digests to stay the same.

A test should sign with at least two time-stamp parameter sets and assert that every SignatureTimeStamp element has exactly one Include child whose URI is "#" followed by the SignatureValue id. A matching test for the appellation factory should check that each AllDataObjectsTimeStamp lists every data reference. A round trip through the read path should also show that all encapsulated time-stamps come back.